The home-screen and list content classes, PosterRowContent among them, implement an unclearly named three-argument interface `Yv` through a method `f`. They should instead implement Kotlin's standard three-argument function type, so their purpose is plain and Compose can call them as ordinary lambdas.

Today PosterRowContent implements `Yv`, and its composable body lives in `f(scope, composer, changed)`. There it turns `items` into a list of CatalogItem and renders the row. The same pattern repeats in TextLambda, ErrorRowContent, AddItemContent, LiveRowContent, HeroCardContent, PosterCardContent, ChannelSectionContent, WatchedSectionContent, RefreshItemContent and NoOpOffsetHandler. The name `Yv` says nothing. Callers that expect a standard `Function3` for item content probably need these objects to be that type directly.

I will switch each class to `kotlin.jvm.functions.Function3`, rename `f` to `invoke`, and keep the bodies unchanged. I am not adding an adapter that wraps `Yv`, because that would keep the unclear interface alive. NoOpOffsetHandler also returns `Hk0.a`, and I need to replace that with `Unit.INSTANCE`. Any call site that still invokes `.f(...)` or casts to `Yv` has to move too, and I still need to look at where `Yv` is used elsewhere. A test should check that each content object's `invoke` renders the same as before, and that the handler returns `Unit.INSTANCE`.